The MX906B firmware update never gets past the bootloader image. After the bootloader is sent and the device acks the second start, the flow waits for a data request and then resumes the bootloader stream instead of moving on. The softdevice and app images are never transferred, and the app steps do nothing. The whole sequence should run in order: bootloader, softdevice, then app. Each image needs its own header, acknowledgement handling and chunked data, and progress must cover all three sizes. Users end up with a half-updated receiver and no clear error.

Today the update function launches one large collector on BleRtkConnectionService.bleRtkMessageFlow. It filters for MX906BMessage and branches on impl.curState. After two UpdateStartCallback acks, WaitStartAck1 sends a StartData header whose startCount comes from dateIndex, then moves to WaitRequestSoftdeviceDate. On UpdateRequestDate, that state moves to SendBootloader, and each later message pulls another 512-byte chunk. When read returns -1, the flow resets the ack count, restarts the start retry and moves to WaitUpdateAckToSoftdevice. The softdevice header also moves to WaitRequestSoftdeviceDate. That state appears twice in the `when`, so the second branch can never match, and the request sends the flow back into SendBootloader on an exhausted stream. SendSoftdevice is never reached, and WaitUpdateAckToApp, WaitRequestAppDate, SendApp and WaitUpdateAckToFinish are empty. The softdevice header is also sent under MX906B_HEAD_SEND, while the bootloader header uses MX906B_Head. I need to check which one the device expects.

Patching the inline `when` would fix the duplicate branch, but the block is already long. Adding the app phase would double it, and it cannot be tested apart from the channelFlow setup. So I am moving the message handling into its own collector object, passed straight to collect(). It gets impl, all three streams and sizes, nmeaManager, the scope and the producer. The counters and jobs the old lambda shared as local vars become Ref holders. A class cannot capture a local var, and the outer function assigns retryStartUpdateJob only after the collector is launched. The collector must read .element each time it uses a holder. Copying the value at construction would give it a null job that it can never cancel. The Ref types are an internal Kotlin type. A small holder class of our own would also work, and I may switch to one later. I am adding a third job holder, retrySendDataJob, which the data phases probably need.

invokeWithRetry has to be callable from the collector. So it becomes an internal CoroutineScope extension rather than a private function taking a scope. Its behaviour stays the same: with the defaults it makes 51 calls and reports the error after 76.5 s unless cancelled. The setCurState calls become plain assignments to impl.curState. The nested State interface in MX906BUpdateRepositoryImpl, with BootUpdating and friends, goes away in favour of the state set this flow uses. The comment on the scope in update() changes to match. I still need to check the other users of invokeWithRetry and the old State.

Several edge cases carry over. The filter import goes away, so the collector itself must drop messages that are not MX906BMessage. startUpdateAckCount must go back to zero between images, so that each image needs two fresh acks. dateIndex starts at 1 and must step to 2 and then 3 for the app header. The last chunk must be trimmed with copyOf so no stale bytes go out. The header resend loop must be cancelled before a new one starts, so only one loop resends at a time.

The progress total is still the sum of the three file sizes, sent in the first retry block. Whatever reports progress during the data phases should count against that same total.

A test should push a scripted message sequence into a fake flow and check several things: two acks per phase, headers with startCount 1, 2 and 3, and chunk sizes such as 512, 512 and 276 for a 1300-byte file. It should also check that states progress through all three images to the finish, that unrelated messages change nothing, and that each retry job is cancelled once the matching ack or request arrives.